The report flow passes data between screens through intent extras whose keys are typed out as raw strings, such as "com.velnelio.shelly.PIN_TYPE_UID", "com.velnelio.shelly.PIN_TYPE_TITLE", "com.velnelio.shelly.ICON_CODE" and "com.velnelio.shelly.LAT_LNG_COORDINATES". The same keys are repeated in the activity that sends them and the one that reads them. One typo on either side would silently drop the value, and the compiler would not catch it. The keys should be defined in one place and shared by every screen. Extra names and behaviour must not change.

Right now ReportMapActivity reads its title, pinTypeUid and iconCode in onCreate with literal key strings. When the user moves on, it builds a Bundle with the pin type uid, the selected coordinates and the title, again under literal keys. ReportDescriptionActivity then reads those same literals to get its title, pinTypeUid and coordinates, and it closes if either of the last two is missing. This only works because both files spell each string exactly alike. A mismatch would not fail loudly. The extra would come back null, and the description screen would just close.

I'll put the keys in shared top-level constants in the com.velnelio.shelly package and import them where they are used: PIN_TYPE_TITLE, PIN_TYPE_UID, ICON_CODE and LAT_LNG_COORDINATES. Each constant must hold exactly the string the code uses today, so that any other sender still writing the old literal keeps working. A private companion or private val in each activity, like the one PinDetailActivity has now, would not help, because sender and receiver live in different classes. PinDetailActivity should move its PIN_UID to the shared place too. Its unused ARG_SECONDARY_IMAGES can go. The map activity's sender and extra-title keys can move the same way.

I still need to check the other places that start ReportMapActivity, probably the pin-type list, and move them to the constants as well. I also need to check that PinDetailActivity's PIN_UID value stays "PIN_UID" and keeps matching what its callers send. A useful test starts ReportDescriptionActivity with extras set through the shared constants and confirms it does not close. A second test, built with the old literal strings, should get the same result.